The binding classes generated for our screens have meaningless numbered names such as SearchFormBinding2, EditFormBinding3 and InputFormBinding5, which say nothing about which layout they belong to. In the login "find" screen code, casts to SearchFormBinding2 make it hard to see that the binding belongs to the find screen, and it is easy to confuse with the other numbered bindings. Each binding should be named after its layout (the find screen's binding becomes FragmentLoginFindBinding), and every user of it should refer to the new name. Behaviour must stay exactly the same.

FindCollector handles values emitted for the find screen by index. Case 0 adds one tab per FindTab to formTabs. The Pair case clears thirdInput and then navigates. Cases 3, 4 and 5 clear fourthInput, secondInput and firstInput when the FormState text is empty. A later case toggles loading on MainActivity and, when loading ends, posts IndexedRunnable(fragment, 8) on firstInput with a 200 ms delay. Every one of these casts fragment.binding to SearchFormBinding2. That name tells a reader nothing about which layout it belongs to, and the same numbered pattern shows up as EditFormBinding3, InputFormBinding5 and InputFormBinding4 elsewhere.

The fix is a straight rename to the layout-derived name, FragmentLoginFindBinding, with nothing else in the logic changing. I could add a typealias or keep SearchFormBinding2 as a subclass to shrink the edit. But that would leave two names for one thing, which is exactly the confusion this is meant to remove. So I update the import and each cast in this file.

The rename reaches well beyond this file. The generated PhoneSignupBinding extends the base class and overrides setViewModel, and its constructor comment names the base class. TabSelectListener casts to it, and IndexedRunnable casts to it in cases 7 and 8. The find fragment imports it under the alias SearchFormBinding, and that alias can stay. The same pass renames EditFormBinding3 to FragmentLoginResetPwBinding, InputFormBinding5 to FragmentSignUpInputIdBinding, and InputFormBinding4 to FragmentCreateCardBinding in IndexedRunnable, IdFragmentCollector and ActionCallback. I still need to search the project for any remaining references to the old names, including reflection or strings. There is no behaviour to test beyond the build. A smoke check on the find screen should confirm three things: tabs appear, inputs clear on empty state, and focus moves after loading ends.